The generated parcel wrappers for our slideshow entities (Slideshow, Slide, Section, SectionChild and their siblings) depend on helper types with unclear, single-letter names (a_2, e_2, f_2, with methods like a(), b(), f(), g()) instead of the standard Parceler runtime. That makes them hard to read and review, and it ties them to something other than the library they are meant to work with. Please move them onto the regular Parceler runtime types while keeping the parcel format exactly as it is, so existing read/write behaviour and round trips do not change.

Today Slideshow$$Parcelable implements Parcelable plus e_2<Slideshow>. It builds a fresh a_2 for every top-level createFromParcel and writeToParcel call, and passes it through read() and write() as the identity map. In read(), the first int is an identity. If a(identity) is true, it either throws f_2 when d(identity) is true or returns b(identity) cast to Slideshow. Otherwise it takes a key from g(), creates a Slideshow, stores it with f(key, ...), reads the slides list, sets _slides, stores it again under the parcel identity and returns it. In write(), c(slideshow) gives an existing identity or -1. On -1 it writes e(slideshow)'s result and then the list.

None of that logic is wrong. The problem is that the names say nothing. From how they are used, they line up one for one with Parceler's runtime. a_2 acts as IdentityCollection and e_2 as ParcelWrapper. f_2 is the runtime exception. a is containsKey, d is isReserved, b is get and g is reserve. f(key, obj) is the keyed put, c is getKey, and e(obj) is the single-argument put that assigns and returns a new identity. I'm swapping each one for its real counterpart and not rewriting the wrappers another way. That keeps every int and every record in the same order in the parcel, and it keeps the error message text exactly as it is.

I could wrap or alias the old types, but that only keeps the confusing names alive in a second place. A direct swap to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException is the smallest change that reads clearly. It also lets these classes be handled like any other Parceler wrapper. The two overloads of put matter. The two-argument form stores under a key I already hold, from reserve() or from the parcel. The one-argument form in write() assigns the identity that gets written. I have to map f and e to the right one each time.

The edge cases to keep intact are in the read path. When the identity is already known and still only reserved, read() must throw, which catches instance loops. When the identity is known and filled in, read() must return the stored instance without reading anything more from the parcel. A negative size means the list was null, and write() puts -1 for a null list. A size of 0 gives an empty list, so null and empty stay distinct. The instance must be stored under the reserved key before the nested Slide records are read. That ordering has to stay.

The same migration has to happen in Slide$$Parcelable, SectionChild$$Parcelable and Section$$Parcelable. It probably also applies to the Link and Image wrappers that Slide reads through, because they all share one identity map. They must all accept the same IdentityCollection type or nested calls won't compile. I'm also updating the doc comments that name the old methods. Some, such as the write() doc here and the SectionChild read() doc, still mention c(), e() or d() and need a second look. The build must have the Parceler runtime available. I still need to check that dependency and whether anything else still imports the ew types.

A test should round-trip a Slideshow through a real Parcel in three cases: a null slides list, an empty list, and three slides. It should check the list comes back null, empty, or with the same slides in order. Another case should put the same Slide instance in the list twice and check that the read side returns one shared instance, which exercises the getKey and get path. Ideally the raw bytes written match what the old wrapper produced for the same input.